The native compress declaration names its output-length array parameter pixelsPerInch, but it actually receives the compressed size. WsqUtils also carries a comment explaining that mismatch, and it casts an array that is already a byte array. Clean this up so the code says what it means.

In WsqUtils the compress helper passes the int[] size array to SoldezaISO.zzFP_Compress2. Then it reads size[0] as the compressed length when copying out of imageData. The native declaration calls that fourth parameter pixelsPerInch. So the helper needs a comment explaining that size sits in the pixelsPerInch slot. That is misleading, because srcPPI already carries the resolution. I'll rename the parameter in the native declaration to size. A Java parameter name does not affect the JNI binding, so only readability changes. With that done, the comment in WsqUtils can shrink to saying that size[0] holds the compressed length on return.

Separately, the save path casts compressed to byte[] before calling saveFile. Since compressed is already a byte array, I'll drop the cast. Neither edit changes behaviour. The existing WsqUtilsTest should still pass as it stands, and only its header comment loses its stray prefix. I am adding no new test, because nothing observable changes.